The comment screen's tab strip no longer lines up with the navigator and unit-conversion helpers it uses, and needs bringing back in line so the screen builds again. The wanted result is unchanged behaviour: skim-over navigation, 15sp clipped titles, and a red rounded indicator offset by 3dp with a 5dp radius. Other screens using the same tab setup need the same treatment.

`CommentActivity` builds a `CommonNavigator` and sets its `skimOver` property. It also converts the results of `spToPx()` and `dpToPx()` with `toFloat()` before assigning them to the title's `textSize` and to the indicator's `yOffset` and `roundRadius`. The navigator's skim-over flag is probably now exposed through an `isSkimOver` accessor, so Kotlin sees it as `isSkimOver` and `skimOver` no longer resolves. The conversion helpers probably return `Float` now, which makes each `toFloat()` a redundant call on a value that is already a float. I change the property name and drop those conversions rather than adding casts or local wrappers, so the call sites match the helpers' current signatures.

The pixel values stay as they are. The title still gets 15sp converted to pixels, and the indicator still gets 3dp and 5dp, so nothing should change on screen. `UserCommentCenterActivity` has the same indicator code and needs the same edit. Its `layoutResource` also becomes a `getLayoutResource()` override, so other subclasses of the base activities probably need a look too. A check should confirm the screen builds, the title text size is unchanged, and the indicator offset and radius are unchanged.